Clean up redundant casts that static analysis and the IDE flag as noise. In App.initPush, the version code passed to YWPushSDK.registerPush is cast to int. The wanted outcome is the same push registration call without the cast, so the code reads clearly and stops raising warnings.

Right now initPush calls YWPushSDK.registerPush and wraps AppInfoUtils.getVersionCode(App.getAppContext()) in an (int) cast. The cast only makes sense if getVersionCode returns something wider than int, or if the SDK needs an int where the helper gives a long. I take the cast to be redundant, meaning getVersionCode already returns int. I still need to check its return type and the matching parameter of registerPush before I drop it. If it returns long, removing the cast breaks the build. In that case the right fix is to change the helper, not to delete the cast.

This belongs to a wider sweep that removes casts the compiler already treats as no-ops. BitmapUtils gets the same kind of cleanup: getWidth and getHeight are no longer cast to int, and a temporary that was returned straight away is inlined. No behaviour should change, so there is nothing for a test to pin down beyond the project still compiling. A quick check that push registration still reports onSuccess is a sensible sanity step.